When the list holds only a message or two, so that it and its loading footer fit on the screen, pulling down to refresh does not show new messages. The pull's own drag reaches the footer and starts a "load more". The refresh is then skipped, and the reply to that other load completes it instead. Both the channel message list and the history list need a pull that always reloads page 1 and shows its result.

Today onRefresh calls loadListData for page 1 only when isRefresh is false. loadListData sets that flag and the handler clears it. On a short list the finger's drag scrolls the footer into view, and the scroll callback probably starts the next-page load before onRefresh fires. The pull is then dropped, and the handler of that footer load finishes the refresh with the wrong page, so the newly sent message never appears. Making the footer ignore scrolls during a pull would depend on fragile scroll-state tracking. Cancelling the worker thread isn't available either, since the request just runs to its end. Instead I let the pull always start its page-1 load and count loads in a loads field. Each load captures its number, and its handler returns at once if a newer load has started, so only the latest reply touches the views, the adapter and isRefresh.

A reply that is dropped leaves isRefresh true and the footer showing "正在加载" until the latest handler runs, which is fine. I still need to check that a dropped page-more reply doesn't leave the page counter wrong. The same change goes into both activities. The test should open each list with a single message and send a new one. It then drags from a row in steps so the list reports real scroll states. The banner should start with "刷新完毕,加载了" and the new title should sit at position 1. A second drag should give "没有新更新".